The curtain control screen misbehaves when it controls more than one curtain or is closed quickly. A status push for a curtain that is not selected moves the slider, and renaming always updates the first curtain's name, not the selected one. The "syncing" tip can appear even after a reply has arrived, or after the screen is gone. The rename dialog is not closed when the activity is destroyed. The screen should only reflect the selected curtain, and no timers or dialogs should outlive it.

Right now the state handler removes `timeoutTask` and hides progress, then parses the JSON state and calls `binding2.curtainProgress.setPosition` whenever a level is present. It never checks which device the message belongs to. The loop index `i` is probably the matched device, so a push for any curtain moves the slider. The rename callback writes the new name into `virtualDevices.get(0)` regardless of `selectedIndex`. `refreshStatus` has a comment claiming the state handler cancels the sync-tip timer, but nothing cancels `refreshTimer` there. `refreshStatus` also starts a new countdown without cancelling an earlier `refreshTimer`, and `onDestroy` leaves it running. So a late tick can show the tip over a screen that already has fresh state, or after it is destroyed.

The fix is to gate the slider update on `i == selectedIndex` and use `selectedIndex` for the rename. `refreshTimer` gets cancelled in three places: in the state handler, before a new countdown in `refreshStatus`, and in `onDestroy`. For the dialog, `dismissDialogs` is called from `onDestroy`, where `isFinishing()` is usually already true, so the current guard skips the dismissal and the window probably leaks. I will drop that check and close `renameDialog.getDialog()` directly, keeping the null and `isShowing` guards. I still need to check that `dismissDialogs` is not called from anywhere that relied on the `isFinishing()` guard. The null checks on `refreshTimer` matter because a push can arrive before any refresh has started.

Tests should cover these cases. A push for a non-selected index leaves the slider alone. Renaming with `selectedIndex` > 0 updates that entry only. A reply within the delay means the sync tip never shows. Calling `refreshStatus` twice leaves one active timer. Destroying the activity with the rename dialog open closes it without a leaked-window error.